Several code comments in the keyboard view code still carry tracker references such as "(issue 9)" and "(issue 10)". Those numbers mean nothing to a reader who has only the source. The comments should describe the code on their own terms, without pointing at outside tickets.

In InputView, two comments carry a tracker tag. The no-op onClickMore says the expanded candidate grid belongs to the panels "(issue 9)". The comment above initAi calls the feature "Keyboard AI (issue 10)". CandidatesBar has the same tags on its Keyboard AI note above sceneLayout and on the clipboard panel field. A bare issue number gives a later reader nothing to act on, and the prose around each tag already explains the intent. So I am dropping the parenthetical and keeping the rest of each sentence as it is. I am not rewording or expanding the comments, because this is cleanup only.

Nothing executable changes, so no test applies. Only comments are touched, and the build should come out the same. I should still search the project for other "(issue N)" tags so the cleanup is consistent across files.